The string form of a handwriting-recognition learning record, used for logging and debugging, is hard to read. Every place that should start a new line prints a literal "¥n" instead, so the character, stroke points, baseline, top line, date, learning type, index and error all run together on one line. The output should put each field and each point on its own line.

The method that builds the text for HwRecognitionLearningInfo appends labelled fields to a StringBuilder: the character, the per-stroke point counts and coordinates, mBaseLine, mTopLine, mRegistedDate, mLearningType, mIndex and mError. It separates them by appending "¥n". That is a yen sign followed by the letter n, which is not an escape, so no line break is ever produced. This is probably because the backslash was displayed or typed as a yen sign, as Japanese encodings and fonts often do, and that character ended up in the source. The fix is to replace every one of these separators with the real "\n" escape in this method. That covers the one after the character, the one after each stroke header, the ones between points, the one after each stroke, the one after the points section and the ones after baseLine, topLine, registedDate, learningType and index.

I am keeping the existing StringBuilder structure and field order. I am not moving to System.lineSeparator() or rewriting the method, because the aim is just to restore the intended breaks. The misspelled labels such as "Characer" and "Poinsts" are out of scope here. I should also search the rest of the project for any other "¥n" literals, since the same mistake may exist elsewhere. A test should build an instance with two strokes, call the method, and check that the result contains no "¥" characters, that the fields are on separate lines, and that the points within a stroke are separated by newlines.